The news fragment cannot be read or maintained in its current form. Its view-creation hook, its activity lookups and all its image-loading calls go through short, unclear names such as a(), r(), d_2 and c_2, not the documented Fragment and Universal Image Loader APIs. Against the published libraries this code probably does not compile. Even where it does, nobody can tell what it does. I want the fragment written against the real, documented method and class names, with no change in behaviour, so that it builds against the libraries the project declares and can be worked on.

Today the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_news and runs initViews. It reaches its host through r(), both to post work to the UI thread and to cast to MainActivity for updateNewsBadge. In the adapter it gets a loader from d_2.a(), builds options through c_2.a_2() with two boolean setters and a final a(), and calls imageLoader.a(...) with two anonymous listeners. Those listeners are typed com.b.a.b.f.a_2 and com.b.a.b.f.b_2, and their methods are all named a or b. It is hard to say from these names what any of them mean. Against the documented Fragment and Universal Image Loader APIs, the @Override annotations would probably fail, and the framework would never call a view-creation method named a.

The cause is simply that every Fragment and image-loader call uses a name that does not match the public API. The shapes of the calls make the mapping clear enough. The Fragment method that takes an inflater, container and saved state and returns a View is onCreateView. The accessor whose result gets runOnUiThread and a MainActivity cast is getActivity(). The singleton accessor is ImageLoader.getInstance(), and the options object comes from DisplayImageOptions.Builder.

The two chained boolean calls before build() are cacheInMemory(true) and cacheOnDisk(true). That is the same pair the roulette fragment is being moved to. The four listener callbacks differ by signature. The one with a failure reason is onLoadingFailed, the one with a Bitmap is onLoadingComplete, and the remaining two-argument pair are onLoadingStarted and onLoadingCancelled. The progress listener's single four-argument method is onProgressUpdate.

I considered keeping local aliases or wrapper classes so the short names still resolve. That would keep the code unreadable and add indirection for nothing. Renaming at each call site to the library's own names is smaller and matches what the sibling fragments are getting. In this file I use the fully qualified names for the two listener types and FailReason, and import only DisplayImageOptions and ImageLoader. The shop fragment imports all of them, and either style works.

Behaviour should not move. The listeners stay empty, caching stays on in both memory and disk, and the relative-time text and the HTML movement method are untouched. The loadNews and refreshMainActivity flow also stays the same. One thing keeps the same shape after the rename: getActivity() can return null once the fragment is detached. The runOnUiThread calls and the MainActivity cast behave exactly as r() did, and they probably deserve a separate look. Other places also need the same treatment. MyVideoFragment, RouletteFragment and ShopFragment are being converted alongside. MyVideoFragment still calls onlineAdapter.c(), which needs checking. The other fragments and the remaining callers still need a pass.

A test should check that onCreateView inflates the news layout with the list in place. It should check that loadNews fills the list from DatabaseHelper.getNews() and sets a NewsAdapter on it. It should check that refreshMainActivity ends in MainActivity.updateNewsBadge on the UI thread. Finally, binding a row should call ImageLoader.displayImage with the item's translation URL and options that have both memory and disk caching enabled.